Network connectivity changes are currently delivered to a navigation UI item, not to the IM client that actually reacts to them. The client should get these notifications directly through its own interface. Otherwise reconnect logic depends on a UI object being alive.

Right now NetworkChangeReceiver keeps a weak reference to a NavItem. When a connectivity broadcast arrives and `listening` is true, it reads that reference under `lock` and calls `onNetworkChanged(state)` on it. So the network event passes through a UI type. The component that needs it is the IM client. I want the receiver's listener to be an ImClientInterface and to call its `notifyAppEvent2(state)`. That method name is unclear to me, so I need to confirm it takes the same state argument and means "network changed". I'm keeping the reference weak, as the field comment asks. I'm also keeping the null checks on both the reference and its referent and the existing `lock`/`listening` gating.

Whatever registers the listener must now pass an ImClientInterface, so those call sites have to change. The NavItem `onNetworkChanged` path is probably dead after this and needs a look. A test should check two things. First, a connectivity change while `listening` calls `notifyAppEvent2` with the current state. Second, a cleared weak reference or `listening == false` produces no call.